Several Robolectric test classes each repeat the same setup steps by hand. One is opening the home screen and waiting for its category list to fill. Another is launching a quiz for a category and waiting for its question pager to get an adapter. The copies have drifted apart: some lay the views out and some don't. The tests should share one consistent way to reach a filled home list and a ready quiz, so new tests stay short and behave the same way.

In LivesTest, tapQuizWithNoLives builds MainActivity and finds categoryRv. It waits until categoryRv's adapter is non-null, then clicks the first item of sectionCategoriesRv inside row 1. quizOffersLivesBelowTheCapAndARewardStopsAtIt builds QuizActivity through QuizActivity.newInstance with RuntimeEnvironment's application, and waits on quizVp's adapter. It never lays anything out. BrowsingTest, FormsTest, SavedQuestionsAndStatsTest and QuizTest repeat the same steps with small differences. FormsTest and SavedQuestionsAndStatsTest lay out only quizVp, while QuizTest lays out the whole decor view. I'll put two static helpers on the ContentServerTest base class. homeList takes a MainActivity, waits for categoryRv's adapter and returns the list. startQuiz takes a FinalCategory, builds the quiz, waits on quizVp's adapter and lays out the decor view.

Laying out the decor view in every case covers what each caller needs. QuizTest needs it for its pages, and FormsTest needs child 0 of quizVp to exist. For the lives test it is extra work that should not change which dialog shows. After this, LivesTest no longer uses RecyclerView or ViewPager directly, so those imports go, and the unused RuntimeEnvironment imports go in the other tests too. SavedQuestionsAndStatsTest used to lay out after tapping optionMenu3Iv and now lays out before the tap. I still need to check that setCurrentItem(1) behaves the same with that order. The existing assertions should pass unchanged, which shows the helpers keep each test's behaviour.